The ad platform interface names its tracking calls `show` and `showAt`. The first only reports an impression and the second only reports a click, yet the names suggest that they display an ad. Callers such as the interstitial controller are easy to misread. The calls should have names that say they report an impression or a click, and their behaviour should not change.

Right now the interstitial controller calls `getAdPlatform().show(adBean, data)` once the ad appears, and `showAt(adBean, point_x, point_y, data)` when a click broadcast arrives. In `AdxAd` these methods only send the "imp" or "click" event through `TrackReporter` and request the tracking URLs. Nothing is displayed. The class comment even has to explain that `show` means impressions and `showAt` means clicks. That is the confusion: the names describe rendering, but the methods do reporting.

I'll rename the two methods on `BaseAd` to `trackImpression` and `trackClick` and keep their signatures as they are. Keeping old names as deprecated aliases would only keep the ambiguity alive. This file is the interstitial caller, and `SplashAd`, `BannerRenderer`, `NativeAdHelper`, `AdxAd` and its doc comment need the same rename. I should also search for any other `BaseAd` implementors or callers that still need a look. A test should check that an impression still sends "imp" plus the impression tracking URL. It should also check that a click still sends "click" with the x/y values taken from the intent.